The cast test does not check the screen the app really offers. It builds its own screen object, named "客厅电视", and pushes it into the cast manager's device list. That bypasses the device the app would show when run the way the README describes. The test should use the screen the cast manager already lists and still check that the drawing is served and played there. The test helpers are also called inconsistently, some qualified with the class name and some not, which makes the tests harder to read.

Right now theDrawingIsServedAndShownOnTheChosenScreen launches MainActivity. It then constructs an I1I_2 itself and adds it to DLNACastManager.getInstance().getDevices() before granting storage and drawing. Only the screen the test added can ever be the "chosen" one. The test never shows that the app's own device list offers anything to cast to. It should pick up whatever the manager lists. The first entry, getDevices().get(0), is what choices().get(0) clicks, so the screen whose isPlaying and getUrl I check is the same one the user chose. This probably relies on the device list already being populated by the time launch() returns. I still need to check where that entry comes from, and that nothing else adds a second device ahead of it.

The rest of the flow stays as it is. Cancelling the chooser dialog must still give vbps_toast_03. Choosing the first entry must leave the screen playing, and the path taken from its URL must still resolve to the served drawing.

On style, the imports list single helpers like tap but the bodies call AppTestSupport.launch, stroke, dialog, idle and toast with the class prefix. I'm switching to wildcard static imports of AppTestSupport and org.junit.Assert. That way every helper reads the same way here and in the sibling tests SaveAndRecordsTest, TemplatesTest and LauncherTest, which get the same cleanup. In TemplatesTest that also makes the plain AppTestSupport import unused, so it goes.